Several photo tools break on ordinary input. A picture whose file name contains a space, handed back by the gallery as a plain file Uri, is reported as a file error in tools like colouring. Re-picking on the confirm screen and then cancelling the crop should upload the newly picked picture. Result screens misbehave in other ways too. A failed save gives no clear message. Leaving while a picture still downloads may crash the app. The ID photo result crashes when opened without pictures. Face swap's save only asks for permission when read access is missing, not write access. Users should get the right picture, an honest message and no crash.

Today the photo tests always pick through the existing `pick` helper. It answers the album with a name that has no space, sometimes as a FileProvider Uri. So nothing covers a gallery that returns a `file://` Uri for a path with a space in it. That gap matters. `HeiBaiActivity.setValue` and `toNext` call `replace(" ", "")` on the path before the existence check. `MakeLianActivity` does the same to its `image_path` extra. A real path such as "old photo.png" is therefore not found, and the user sees the file error. The fix in those screens is to use the path as given.

Near that, `HeiBaiActivity.onActivityResult` lists `UCrop.RESULT_ERROR` as a case under `resultCode == RESULT_OK`. That case switches on the request code, so the crop-error branch is probably never reached. The plan is to treat `RESULT_ERROR` as a result code next to `RESULT_CANCELED`. Both then carry on with the uncropped image, as the existing comment promises for a cancel.

In the test I add a small helper beside `pick`. It taps `camera_album_tv` in the latest dialog and answers the album with `Uri.fromFile(picture)`. I could add a flag to `pick`, but one helper for "a gallery that hands out paths" reads more plainly. The cartoon, age, colouring and ID photo flows then use spaced names like "my me.png". I keep `pick` for the first gender only, so the FileProvider path and the uncropped-with-cancel case stay covered. The other genders use the spaced file path.

For the ID photo, the test should check more than that an `img` file is sent. On one colour it taps `rechoose_title_tv` on the confirm screen, picks "id again.png" and cancels the crop. The bytes uploaded must then equal that file exactly, because a stale first crop would also pass `assertNotNull`. I still need to check that the confirm screen, on a cancelled crop, falls back to the newly picked picture and not to the old one.

The result screens need a test of their own. First, `MakeResultActivity` gets an image path on the test server that does not exist. After save, the loading dialog must close and the toast must read "保存失败". Second, a route serves the picture after a short sleep. `MakeResultActivity` and `ZhengjResultActivity` each start saving and are then paused, stopped and destroyed at once. A default uncaught-exception handler catches anything thrown on a background thread. The test waits, restores the old handler in a finally block and asserts nothing was caught. Building the `ZhengJBean` list with Gson from a JSON string avoids depending on setters. Third, `ZhengjResultActivity` starts with no extras. `imageData` is then null, so `isEmpty()` and `size()` need a null guard.

Last, the storage checks in `FaceResultActivity`, `ZhengjResultActivity` and `QushuiYinActivity` ask about `READ_EXTERNAL_STORAGE`, yet these screens write. The check should be on `WRITE_EXTERNAL_STORAGE`. The test denies only write permission, taps `result_save_btn` and asserts the last requested permission is write. `FaceResultActivity` should also show "保存失败" when its IOException fires. The video download failures in `QushuiYinActivity` should close the dialog through message 2 and say "视频下载失败". Where `MakeResultActivity` currently swallows errors, and how it handles a destroyed screen, still needs a look.